The codebase reads one-shot `Event` payloads in two ways. Some observers call `getContentIfNotHandled()` and others call `consume()`. Both are meant to hand out the content once and give null after that. Having both names makes call sites inconsistent and comments misleading, and it leaves readers unsure whether the two behave differently.

All observers should read events the same way, using `consume()`, and comments should match. Behaviour must not change: each event is still acted on at most once.

Every observer here follows the same pattern: it takes the payload from an `Event` wrapper with `getContentIfNotHandled()` and acts only when that is non-null. In the win-level fragment this covers four things: the coin-fly animation (inside an `EventResumedObserver`), the x2 message toast, review commands and the rewarded-ad command. The Christmas reward dialog already calls `event?.consume()` in the same way, so the project already has the other name. That dialog's comment still says `getContentIfNotHandled`, which is exactly the confusion I want to remove.

I will move every call site to `consume()` rather than the other way round. It is the shorter name, it already appears in code, and it says plainly that reading the content uses it up. Before the switch I need to confirm in `Event` that `consume()` returns the content on the first call and null afterwards, exactly as `getContentIfNotHandled()` does. If the two differed, for example if one did not mark the event handled, the x2 reward guard and the rewarded-ad trigger could fire twice. The nullable forms (`event?.`) and the early `?: return` in `handleShowRewardedAdCommand` keep their null handling unchanged.

The same change reaches the 2048 activity observers, the pause dialog, the math onboarding fragments, the contour activity and probably further callers. I should grep for any remaining uses, including in comments. Whether to remove the old method afterwards needs a look at other modules. A unit test on `Event` should pin down that `consume()` returns the value once and then null. A fragment-level test could check that a redelivered coin-fly event does not grant a second reward.